The coroutine lambda in the translator package that decides whether the network is ready refers to the coroutine machinery through opaque names like j_2, p_2, e_2, z_2, m_2, k_2 and f_2. Nobody reading it can tell that it is a suspend lambda taking two arguments, that it checks results, or that it compares states for equality. The same opaque names appear across the codebase. The class should use the real Kotlin runtime names so it reads like ordinary coroutine code. Its behaviour must stay exactly as it is today.

This class is the suspend lambda behind the translator factory's connection state, per the DebugMetadata-style annotation whose string names `GoogleMlKitTextTranslatorFactory$create$connectionState$1`. `p` casts its first argument to `NetworkState`, builds a fresh instance through `r`, and runs `u` with the unit value. `u` first checks the incoming result and then returns the negation of an equality test between `status` and `NetworkState.InitializingState.INSTANCE`. So it yields false only for the initializing state and true for every other state. The problem is naming, not logic. The base class, the two-argument function interface, the continuation type, the unit singleton, the result check and the equality helper all carry meaningless names, which hides what the class is.

I will swap each opaque import for its standard Kotlin equivalent. That means `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt`, `Intrinsics` and the `DebugMetadata` annotation. Method names `p`, `r` and `u` and members like `Unit.a` and `Intrinsics.a` stay as they are, because they are the overridden and called members of those types, and renaming them would mean touching the runtime classes too. The related files use the same mapping: `L_2` becomes `CoroutineScope`, `s0_2` becomes `MutableStateFlow`, and `c5.m_2`/`g5.e_2` become `ResultKt`/`Continuation`. So applying it here keeps things consistent. Some files write fully qualified names inline. Here the file already uses imports, so I keep short imported names.

Nothing about behaviour should move. The cast in `p` still happens before `r`, so a non-`NetworkState` argument still throws there. Arity 2 is still passed to the super constructor. The comment in `u` mentions `k_2.a` by name, so it has to follow the rename or it will point at something that no longer exists. Any other callers that pass `e_2` continuations into this constructor probably need the same import change. I still need to check the factory that creates this lambda.

A test should pin down the mapping. Given `InitializingState.INSTANCE`, the lambda returns false. Given any other `NetworkState`, it returns true. A non-`NetworkState` first argument to `p` still throws a cast error. The project should also still compile with every opaque import gone from this file.